In the chats tab, a conversation stays wherever it already sits when a new message arrives or is sent. It does not move up. The conversation with the newest message, whether one-to-one or group, should come first, so that active chats are easy to find.

In the incoming-message loop in ImSdkHelper, a Private message only goes through ContactSyncManager.addTagFromMessage. That creates the chats-tab row for a first message, but nothing updates an existing row's time. The list keeps its old order. I'll bump the row whenever a Private or Group message arrives. For a group, the row is keyed by the receiver id. For a private chat, it is keyed by the sender id. I place the bump after addTagFromMessage so a row created just now also gets touched. If no row exists for the id, for example a group with no row yet, the update simply does nothing.

The bump belongs in a shared TagHelper routine. It sets the row's dateTime, saves it and posts EventRefreshTagList. I'm relying on the tab probably ordering rows by dateTime, which still needs checking. The same routine gets called from MessageSender on a first send, but not on a resend, so outgoing messages also raise their chat. SingleChatTest should check that Dan's later message puts Dan above Cat, and that Cat's next message puts Cat back on top.